On the flash-sale screen, each session page asks the backend for its items every time the page resumes, not only when it is first built. Returning to the screen or switching away and back re-requests items. A page should load its first batch once and then page only when the user scrolls or refreshes.

Right now `LimitSaleFragment` calls `initApi()` from `onResume()`. That sends `getLimitedMallQuery` with the session's start and end times and the current `page` and `pageSize` on every resume. This is probably the cause: a resume repeats whatever page the fragment is on, which likely shows up as duplicate rows or a list that restarts under the user. The comment I'm adding also records that `LimitedtimegrabActivity.onResume` already rebuilds the session tabs and their pages when the screen comes back, and those new pages load from scratch. So the fragment's own resume-time load adds nothing and only risks a second request.

I'll move the `initApi()` call into the setup path, right after `bundle = getArguments()` and `initLimitSaleRv()`. That way it runs once per page, the bundle is already set, and the list exists before the response arrives. The other option, keeping `onResume` with a "loaded already" flag, just adds state that the activity's rebuild makes unnecessary.

A test should open the screen and check a few things. It should see today's and tomorrow's sessions as tabs, with the running session selected. That session's page should show exactly the first 20 items, which a double load would break. Loading more should then add the next page without duplicates.